The weight screens carry redundant casts, for example `mActivity as Activity`, `this as AppCompatActivity` and `it as String?`, along with imports used only for those casts. The compiler flags these as "no cast needed" warnings, which clutter the build output. The cleanup should remove them without changing behaviour.

In FGWeightChartActivity, both calls to `requestWeightHistory` pass `mActivity as Activity`. The `android.app.Activity` import exists only for those casts. Since Kotlin reports the cast as unnecessary, `mActivity` is probably already typed as an Activity (or a subtype) in `BaseActivity`, so the cast adds nothing. I'm removing the cast and the import. I'm leaving the surrounding `!!` assertions on `familyId`, `isType`, `mouth` and `deviceId` alone. The comments say these throw when values are missing, and changing that is outside this cleanup.

The same pattern shows up in WeightHistoryRequest, in FGWeightClaimActivity's empty-view setup, in FGWeightDeviceResultSetDiaryFeelActivity (`this as AppCompatActivity`, which also drops that import) and in FGWeightDiaryActivity's `it as String?`, so I'm doing them together. No test should need to change, because the argument values are unchanged. The real check is that the module compiles without the cast warnings and that the history request still fires with the same arguments.